When the map screen's fragment view is destroyed and recreated, for example by navigating away and back, the map does not get set up again. The map setup is skipped on the new view, and tearing down the old view can crash if it happens after state is saved. The screen should show a working map every time it is shown, and leaving it should never crash.

Right now onCreateView guards the map setup with googleMap == null, but onDestroyView never clears googleMap. The field outlives the view, so after the first view is gone the block is skipped. The new rootView then has no map wired up, even though onDestroyView already removed the MapFragment from the activity's fragment manager. The fix is to reset googleMap in onDestroyView so the lookup and setup run again for each new view. I keep the existing guard instead of dropping it. Separately, the removal in onDestroyView can run late, after the activity has saved its state, and a plain commit() throws there. Since the map fragment is being discarded anyway, losing that transaction's state is acceptable, so I use commitAllowingStateLoss().

The receiver has a related issue. Every onCreateView builds a new BroadcastReceiver into MyBrodcastReceiver, but registration only happens while a static flag is false. The field can then point at a receiver that was never registered, and a later unregister would target the wrong object. I create it only when the field is null. A test should destroy and recreate the view, then confirm the map is set up again, no exception is thrown when removing after state is saved, and the receiver instance stays the same.